Using the Kotlin builder DSL for TrackingEventProto currently forces every caller to opt in to OnlyForUseByGeneratedProtoCode, and Java helper code cannot reach the DSL's create and build entry points. Ordinary Kotlin callers should be able to use the DSL without opting in, and Java callers should be able to use it too.

Today the nested Dsl class carries the OnlyForUseByGeneratedProtoCode marker itself. That annotation is an opt-in requirement, so putting it on the class spreads the requirement to every use of Dsl, including code that only calls the public builder functions. Separately, _create and _build are @JvmSynthetic, which hides them from Java. The Java-side facade for these protos, probably a RecordingStartedProtoKtKt-style file object, needs to call them, and Kotlin getters such as initialOrNull in sibling files are meant to delegate to it.

I could leave the marker in place and add OptIn at each call site, but that only pushes the burden onto users. Instead I will swap the marker on the class for @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class). The class can then still use marked internals without demanding opt-in from callers. I will also drop @JvmSynthetic from _create and _build, keeping @PublishedApi internal. I am applying the same edit to every sibling Dsl so they stay consistent, and the other Dsl members should keep their current annotations. A test should build a TrackingEventProto through the DSL from Kotlin code that has no opt-in. It should also call _create and _build from Java and check the result round-trips, including empty timestamp and event strings, which read the same as unset.